When a reader with an unpaid order checks in on the welfare page, the surprise gear offer can open twice: once from the check-in itself and again when billing returns the product prices. The offer that stays on screen may also lack its price, and buying the gear leaves it open. The reader should see exactly one offer, priced, and it should close once the purchase goes through.

Right now the welfare data observer handles billing's one-time product prices by storing them on the check-in product and then setting `currencyEvent`, which opens the surprise offer. The check-in count can already have opened that offer, so two dialogs stack up, and the one opened first never learns its price. In the observer I'll treat `fragment.signDialog` as the marker that an offer is already open or on its way. If it is null, the observer fires `currencyEvent` as before. If not, it writes price and currency into `SignSurpriseDialog.checkinBean` and, when the dialog's binding already exists, sets `priceText` directly. This keeps a single dialog instead of suppressing one opening path inside the dialog code. The binding check matters because the dialog may be added but not yet have its view.

For closing, the buy button's `onSurpriseDismissed` should first record which dialog is shown: the one found under the "signSurpirse" tag becomes `signDialog`. A paid order can then dismiss that one, though the dismissal path itself still needs a look. The test should pin exactly one `SignSurpriseDialog` among the fragments, a price text of "USD4.99", that an approved purchase creates `/recharge_template_create_order`, and that afterwards the dialog is no longer added.